When I tap a saved address in the favourites list, the screen closes and I'm back on the rental car map, but the map hasn't moved. It should centre on the chosen address, the same way it does after a location fix or a search result, so I can use the saved place right away.

Right now onItemClick parses the row's "_id" from activity.favorites, and opens a FavoriteDataBaseAdapter to load the favourite. It builds itemGeoPoint from the favourite's latitude and longitude, closes the adapter and finishes the activity. The point is computed and then never used. I'll drop the generic cast on the Map to a raw Map, since only .get("_id").toString() is needed.

The fix is to do what the other map movers probably do: animate RentalCarActivity.mapView's controller to itemGeoPoint, set RentalCarActivity.mapCenter to it, and call RentalCarActivity.geocodeAt so the address label refreshes too. I'll reuse those static members rather than handing the point back through a result intent, which would add a second route to the same outcome. All of this happens after dbAdapter.close() and before finish(). I still need to check that mapView is non-null whenever this list is reachable. A test should confirm that after a tap the map centre equals the stored coordinates and geocoding runs for that point.